On the claim notice edit form, choosing the reject-claim action on a notice that is already confirmed (entered into accounts) shows a warning that it cannot be rejected. The rejection still goes ahead anyway. A confirmed notice should be refused outright, not just warned about.

In the before-operation handler of ClaimNoticeEditPlugin, the "rejectclaim" branch reads claimstatus from the model. When it equals ClaimStatusEnum.SURE, it calls showTipNotification with the "已入账的数据无法执行驳回操作。" message, and that is all it does. The arguments are never cancelled, so the operation keeps running after the tip is shown. The message says the reject is impossible, but nothing enforces it. The fix is to call args.setCancel(true) right after the notification, inside the same SURE check. Because the if statement currently has no braces, it needs braces so both statements fall under the condition. A separate validator might be a sturdier guard. It would be a larger change, though, and other branches of this handler seem to block operations the same way. Notices in any other status stay untouched.

A test should open the form on a cas_claimcenterbill with claimstatus "3" and run "rejectclaim". It should check that the operation returns nothing, meaning it was cancelled. The form expects its entry grids, progress bar and node image and label controls to exist, so the test has to supply them.